When Sisyphus's worker moves onto a whirlpool whose paired token is the very space it just left, the game still offers to pull a dome into that space. The worker is carried back there, so no space was actually left. The dome-pull step should not be offered in that case.

Right now the SISYPHUS branch goes to SISYPHUS_PULL whenever the next state is BUILD and game.sisyphusPullDome(player, true, man) reports a pullable dome next to the vacated space. That check treats `man` as the space left behind. It ignores the case where `cell` is a whirlpool that sends the worker back to `man`. The worker ends up where it started, and pulling a dome "into" its own space makes no sense.

My fix is to first ask game.charybdisDest(cell, true) where the whirlpool sends the worker, and skip the pull when that destination equals `man`. Putting the check in this transition keeps sisyphusPullDome focused on domes. I'm assuming charybdisDest returns something that won't equal `man` when `cell` isn't a whirlpool, and also when Jotunheim's whirlpool refuses the worker. I still need to confirm that. A test should cover a Sisyphus worker stepping onto a whirlpool paired with its origin, with a dome adjacent to that origin, and check that the state goes to BUILD and not SISYPHUS_PULL. A second test should keep the normal pull case working.